Toggling rank visibility in the program settings dialog misbehaves when the request fails. A failed or thrown request leaves the toggle stuck in its new state and blocks further taps, and a late success can crash if the dialog is already closed. Failures should recover cleanly.

Right now the IO coroutine calls ApiService.client.setRankVisibility(param). Only when the response is successful does it show the toast, post setPrivateUI() to Main, clear waitingForResponse and call callback.onRankingStatusChanged(). An unsuccessful response falls through with waitingForResponse still true, so the user probably can't toggle again. An exception thrown inside the coroutine isn't caught either, because the outer try/catch only wraps the launch call. Also, setPrivateUI() runs on Main after the network round trip. By then the dialog may be destroyed and _binding null, which would crash.

I'll wrap the coroutine body in its own try/catch. On both the non-success branch and the exception path I'll revert rankingChecked to !checked and clear waitingForResponse. I'll guard setPrivateUI() with a null check on _binding. Whether the toggle's visible state is refreshed after the revert still needs a look. Tests should cover an error response, a thrown exception, and success arriving after dismissal.